The transition code stores views keyed by long item ids in a home-grown LongArrayMap. Maintaining our own sparse-map class adds code we have to keep correct. We want id-keyed matching to use the standard AndroidX long-keyed collection, with transitions still pairing views exactly as they do now.

When matching by item id, TransitionManager2 reads the itemIdValues maps from the start and end values. Both are typed as LongArrayMap<View>. It loops over the start map with size() and valueAt(j), pairing each view with its counterpart in the end map by the same long id. The only reason for the custom type is that it holds these long-keyed views. androidx.collection.LongSparseArray offers the same index-based access and lookup by key, so I am switching to it instead of keeping our own map in sync with the library.

The field type of itemIdValues lives in the transition-values holder, which probably needs the same type change. Wherever entries are put or removed, the method names may differ from LongArrayMap's, and that code needs a look. If nothing else uses LongArrayMap afterwards, it can go. A test should pin down that views with matching item ids across start and end are still paired, including when an id exists in only one of the two maps.